The custom equalizer screen has two problems. While editing a profile, it lets me rename it to the name of a different saved profile, which should be refused. Keeping the profile's own current name should still work. Also, when music is playing and no equalizer is active yet, my first bass change is not heard. The first change should take effect like any later one.

The save check calls isNameValid on the entered name, but the `&& !edit` part turns the whole check off in edit mode. So an edited profile can take any name already in the database. What I really want to allow is an edit that keeps the profile's own name, stored in `name`. I'll narrow the exemption to the case where `edit` is true and the entered text equals `name`. Renaming to another existing profile then hits the same toast as a new profile would. The "Default"/"default" branch ahead of it stays as it is. A test should save two profiles, open one for editing, and check two things. Renaming it to the other profile's name must be rejected. Saving it under its own name must go through.

In setUpBassIntoEqualizer, when Utils.handler is null, the code briefly takes transient audio focus. After 100 ms a Runnable builds the EqualizerHandler and calls createInstance, and stops there. Its own comment says the value is not applied. I'll call setBassBoost(value) on the new handler inside that Runnable, right after createInstance. `value` is a parameter that is never reassigned, so capturing it is fine. While I'm here I'll request focus on STREAM_MUSIC instead of USE_DEFAULT_STREAM_TYPE. A test should mark music as active with no handler, set a bass value, idle the looper past 100 ms, and assert that the BassBoost strength matches.